The click listeners that HomeActivity attaches to its news, ebook and video lists name their first lambda parameter `Position`, capitalised as if it were a type or class. This breaks standard Java naming for local variables and parameters, reads like a reference to a type, and trips linters and style checks. All of these lambdas should use the conventional lower-camel-case name. Clicking a news item should still open its page in a Custom Tab, and clicking an ebook or video should still open its detail screen. This is purely a readability and consistency cleanup.

HomeActivity builds several RecyclerViews. One uses a NewsAdapter, three use an EbookAdapter and two use a VideoAdapter. Each adapter gets a click listener through setItemClickListener, written as a two-argument lambda `(Position, data) -> { ... }`. In every one of these lambdas only `data` is used: the body calls data.getNid() to build a news URL for the Custom Tab, or to put the nid under "KEY_BUNDLE_NID" for BookDetailActivity or VideoDetailActivity. The first parameter is never read.

The only problem is the name. `Position` starts with an uppercase letter, and in Java that suggests a type. A reader scanning the lambda could take it for a class reference, and style tools flag it as breaking parameter naming rules. Nothing is wrong at runtime. Lambda parameter types are inferred from the listener interface, so the name has no effect on behaviour.

I rename the parameter to `position` in all six lambdas. I could replace it with `_` or some other "unused" marker, but a bare `_` is not allowed as a lambda parameter name in the Java versions Android projects usually target. Keeping a descriptive name that matches the listener's meaning is also clearer. I could remove the listeners and wire the clicks some other way, but that would be a far larger change than a naming fix needs. I leave the bodies exactly as they are, including the "KEY_BUNDLE_NID" literal and the Custom Tab toolbar colouring, so the behaviour does not change.

Edge cases are few, because a lambda parameter is scoped to its own lambda. There is a risk of shadowing if a field or local named `position` exists in the enclosing method, and a Java lambda parameter cannot reuse the name of a local variable in the enclosing scope. That would be a compile error, so I still need to check the surrounding methods for an existing `position` local. A field with that name would simply be shadowed, which would be harmless here because the body does not use the parameter. No other file refers to these lambda parameter names, so nothing else needs to change.

No test can observe a parameter rename. The guarantee is that the file still compiles and that click behaviour stays the same. If there are UI tests, they should confirm three things: tapping a news item launches a Custom Tab for the news URL built from that item's nid, tapping an ebook starts BookDetailActivity with the item's nid under KEY_BUNDLE_NID, and tapping a video starts VideoDetailActivity the same way. A lint or checkstyle run should also stop reporting the capitalised parameter name.